The auto-size helper in CompatHelper passes a bare 0 as the unit argument when enabling uniform text auto-sizing, and only a comment explains that 0 means pixels. Use the named framework unit instead, so the pixel intent is clear from the call itself and cannot drift from the comment.

Today applyAutoSizeUniform calls setAutoSizeTextTypeUniformWithConfiguration with minTextSize, maxTextSize, stepGranularity and a literal 0 as the unit. A comment explains that 0 is TypedValue.COMPLEX_UNIT_PX, so all three sizes are read as pixels. Behaviour is correct, but a magic number is a trap. Anyone who trusts the call and not the comment cannot tell what unit is meant. The comment and the literal could also fall out of sync if someone edits one and not the other.

The cleanest fix is to import android.util.TypedValue and pass TypedValue.COMPLEX_UNIT_PX by name. I trim the comment to say only that the sizes are in pixels. Defining a local constant would just duplicate the framework one. The constant's value is 0, so runtime behaviour stays the same and callers keep passing pixel values. No test change should be needed. If one exists, it should still confirm that auto-size bounds are applied in pixels.